The formatter wrapper classes use unclear parameter and variable names, such as `iTemplateEngine`, a bare `i` for a DPI multiplier, and `engineArg`. A reader has to work out what each value means. These should get descriptive names that match across all the wrappers, with no change in behaviour.

In PPTXFormatterWrapper the constructor takes `iTemplateEngine` and passes it to super. `getPaperBounds(int i)` multiplies a fixed 8.5 by 6 page by `i`. Here `i` is a resolution multiplier, so `dpi` says what it means. The XLSX wrapper calls the same value `defaultValue` and its constructor argument `engineArg`. The ODF and RTF wrappers use `i` for a newly built Image, `orignalSize` (a typo), and `jfxEdit` for a flag that `rotateImage` ignores. I am renaming these to `templateEngine`, `dpi`, `output`, `originalSize` and `keepImageFormat` so every wrapper reads the same way.

These are renames only. Parameter names are not part of the Java signature, so overrides and callers are unaffected. I keep the computations as they are, including the `(int)` truncation of `width * dpi`. In XLSX I also fix the `@param` Javadoc and the stray indentation of the `getPaperBounds` declaration. There is no behavioural test to add; the existing tests simply need to compile and pass unchanged.